The Android social exchange controller hard-codes its JSON parse limits as bare numbers: 262144 for the overall body and 174764 for the longest string. These numbers have to agree with the save-image sizes that the protocol code enforces elsewhere. If one side changes and the other does not, candidates or error bodies could be rejected or accepted inconsistently. I want the controller's limits to come from one shared definition in the protocol layer, so all parsing sites stay in step. Behaviour should stay exactly as it is today.

Today the controller calls AccountJson.parse with literal limits in several places. It reads the "error" field from a failed reply with a 262144-byte body cap and a 4096 string cap. It restores the journaled request's "candidate" with 262144 and 174764. It also reparses a retained delivery and the exact sealed request passed to journal.retainDelivery, both with 262144 and 174764. The value 174764 is the base64 length of a 0x20000-byte image, which ServiceSaveProtocol.decodeImage requires exactly. That makes the literal a hidden copy of a protocol fact.

I'm replacing these literals with named limits on SocialExchangeProtocol: MAX_RESPONSE for the body cap and MAX_STRING for the longest-string cap. The alternative would be pointing straight at SaveBootstrapProtocol.BASE64_BYTES, which ServiceSaveProtocol is moving to for the same number. I prefer an exchange-level name because these caps describe what the exchange protocol accepts, not just image encoding. MAX_STRING should probably be defined in terms of BASE64_BYTES so the two cannot drift. The error-field string cap of 4096 stays as it is; it is unrelated to images.

I need to check that MAX_RESPONSE equals 262144 and MAX_STRING equals 174764. With those values every call keeps its current behaviour. A test should pin both constants to those values. It should also check that a retained candidate whose base64 is exactly the image length still parses and decodes, and that one character more is rejected at parse time.